Parts of the check-in SDK, such as the tile index's steps, log through MessageLog with single-argument calls (add, e, error, report) and a tag-based MessageLog.error(tag, event) called without an instance. MessageLog lacks these, so those callers cannot compile. Provide them, each writing at a fitting level.

MessageLog today offers log(event), warn(event), the two-argument error(step, event), fail and logError. All of them forward to lambda-based helpers such as log { }, e { }, warning { } and exception. There is no single-argument error, e or report, no add, and nothing usable without an instance. The callers expect these names, so I add thin overloads that reuse the same helpers: add goes to log, e and error go to e, and report goes to info. For the tag form, a companion error(tag, event) builds MessageLog(tag) and logs at error level. I prefer this to making every caller build a log first.

I need to watch overload resolution. A call like e { ... } must still pick the lambda helper rather than the new e(event: Any). The companion error must not clash with the instance error(step, event), because Kotlin resolves them by receiver. I'd test that each call lands at its intended level and that the companion uses the tag as the log's name.